Conditions currently depend on a helper instance to know which operators compare against a right-hand value. I want one shared, static definition of the condition operators and of which are unary, so searching a condition list agrees with how conditions are evaluated, including Even and Odd.

Today `matchesAny` tests each condition's lhs with the predicate. It tests the rhs only when `textUtil.takesOperand(c.getOp())` says the op takes one. That ties the list to a helper object whose idea of operators is separate from the evaluator. The new `TextUtil` has an `Operator` enum, and `isUnaryOperator` names Set, NotSet, Even and Odd as lhs-only. `evaluate` ignores rhs for exactly those. So I call `!TextUtil.isUnaryOperator(c.getOp())` statically instead of keeping a second table that could drift. I also import `java.util.function.Predicate` so the parameter type is explicit.

Still to check: `Condition.getOp()` probably has to return `TextUtil.Operator` now. Every caller of `matchesAny` has to pass a `java.util.function.Predicate`. The old `textUtil` reference and `takesOperand` need cleaning up wherever they live.

Tests should pin that an lhs match returns true without touching rhs. An Equals or Matches condition should match through its rhs. A unary op such as Even or NotSet should never consult a stale or null rhs.